The "My Games" screen's pager adapter is built on the project's own FragmentManager2 and FragmentPagerAdapterBase wrappers, not on the standard AndroidX fragment classes. Other pager screens are moving to AndroidX at the same time, and this screen should do the same so the app uses one consistent fragment stack.

At present, GamesPagerAdapter in MyGamesActivity extends FragmentPagerAdapterBase and takes a FragmentManager2 in its constructor. Both come from live.game. Its constructor fills a list of BaseFragment with PlayingGamesFragment and FollowGamesFragment. The same move to AndroidX is happening in the coupon, order, trade, rank, seller and account pagers, so this screen should match them. I'll switch the imports to androidx.fragment.app.FragmentManager and FragmentPagerAdapter. I'll change the superclass and the constructor parameter type, and leave the fragment setup as it is.

What I still need to check is the code that creates the adapter. Wherever the activity builds it, it must now pass an AndroidX FragmentManager, probably getSupportFragmentManager(). The overridden methods, such as getItem returning BaseFragment, must line up with the AndroidX signatures. That means BaseFragment has to extend androidx.fragment.app.Fragment, which I'd confirm. Plain FragmentPagerAdapter(FragmentManager) is deprecated in newer AndroidX releases, though it still compiles. A test should confirm that both tabs still load in order and that swiping between them still works.